The outlet review test and the add-store test each carry an identical private helper that reads the last store request the test backend received. That duplication should go. Both tests should read the request through one shared place next to the other outlet screen helpers, so a change to how requests are read needs making only once.

Both OutletReviewActivityTest and AddStoreFragmentTest end with the same private static lastRequest. It takes Store.items("storeRequests"), synchronizes on that list and returns its final element. The tests use it to check the Workflow of the request and its RequestDetails. Two copies of this can drift apart. The outlet tests already share OutletsScreen, the helper class for reaching the outlet screens and their list rows. A review and a new store both post to the same store request list, so that class is the natural home for the helper.

I'll move the method there as a public static, keeping its body as it is, including the synchronized read. I'll add the Gson JsonObject, java.util.List and stubs.backend.Store imports and extend the class comment. Both tests then call OutletsScreen.lastRequest() and drop their private copies. Their now-unused imports probably need a look. The behaviour of both tests should stay the same: the same assertions on Workflow, BranchId and nameEn, read from the last entry.